The account tests all answer confirmation dialogs the same long way: find the dialog by its message, get its positive button, click it. Each also imports DialogInterface just for that. A shorter, shared way to confirm a dialog by its message is wanted, so the tests read more easily and carry less boilerplate.

In this mobile-login bind test, the "该手机账号未绑定么么账号,是否立即绑定!" prompt is handled by calling AccountSteps.dialog(phone, message), taking getButton(DialogInterface.BUTTON_POSITIVE) and clicking it. The QQ, WeChat, Weibo, other-phone and binding tests repeat that exact chain. Confirming a dialog is an action of the simulated device, so I am putting it on Phone as confirm(message, timeout). I pass 15000 ms explicitly at each call. I still need to check that AccountSteps.dialog's wait is comparable, so that tests do not become flakier.

With the chain gone, the DialogInterface import in this file is unused and has to go. The phone.run(200) that follows and the check that login_mobile_btn2 becomes VISIBLE stay as they are. The test should still fail, with a clear message, when the expected dialog text never appears within the timeout. Phone.confirm has to keep that behaviour, so the wrong-message case needs a look.